In the context menu, a group item reached with the arrow keys opens its submenu by itself after the submenu delay, as if it were hovered. Keyboard users should open submenus explicitly. Only a group the mouse is resting on should open its submenu after the delay.

Today BasicMenu reads `read(listState).cursorKey`. When the cursor row is a `MenuItem.Group`, it launches `SubmenuOpenDelay` once, inside `scope(cursorKey)`. The cursor moves for both keys and the mouse, so arrowing onto a group and pausing also pops the submenu open. The trigger has to depend on hover, not just the cursor. The cell renderer for group items already receives `opts.isCursor` and `opts.isHovered`, so I'll launch the delay there, only when both hold and `activeSubmenu.value` is null. That keeps an open submenu from re-arming. Being inside the per-row cell probably also removes the need for the separate `scope(cursorKey)` wrapper, so the `elnovia.scope` import goes away.

The existing test got its auto-open by pressing "up" and sleeping. That path is exactly what should stop working. The test should instead right-click, move the mouse onto the group row at (40, 90), nudge it to (41, 90), wait 600 ms, then press down and enter to reach "Deep". The nudge is probably there so a real hover move registers. The earlier keyboard checks, ArrowRight opening and ArrowLeft closing the submenu, should keep passing unchanged.